When the scan server cannot be reached, the error message the repository reports, for example from the PDF-to-Word call, probably no longer says why the request failed. It should keep the underlying connection failure text, so users and support can tell an unreachable server apart from other errors.

A failed request in `MainRepositorySI` ends up as `ResultDataSR.ErrorMessage`. My reading is that the connection exception is caught and replaced with a message that probably drops the exception's own text, so a refused connection looks like any other failure. What I want is the fixed "Failed to " prefix followed by the cause's message. For a refused socket that text itself begins with "Failed to connect", so the result reads "Failed to Failed to connect…". That looks odd, but it shows the cause is kept. I will keep the prefix rather than rewording it, because other callers may depend on it. I still need to check how a cause with a null message is handled.

For the test, I point `scan.api.host` at a port where nothing listens, call `pdftoword` through a real `RemoteDataSourceSI`, and assert that the message starts with "Failed to Failed to connect". I pass the message as the assertion text so a failure prints what was actually reported.